When the question listing can't be fetched (for example, storage is unreachable), opening a question shows a broken detail page. It can show another question's images or fail outright. Instead, a failed listing should give a detail page with no images and a sensible page count, and it should still give an empty question list. That way a bad connection never shows stale or wrong content.

Right now the background task in QuestionDetailsActivity calls UpdateCurrentQuestionDirectoryAndQATotal(gIsBookmarkMode) with nothing around it. If the listing throws, the exception leaves doInBackground. gQuestionPartList then keeps whatever parts it held before, so the page can be built from another question's images. The existing test only checks that the question list comes up empty after a failed listing. It never looks at the detail page. My plan is to catch the failure in doInBackground and reset gQuestionPartList to an empty ArrayList. The rest of the task, including the ForceImageReloads step, then works on no parts at all. I'll leave the update method's signature alone and not make every caller handle the failure. The empty list is the honest state when the listing fails.

For the test, I'll rename it and widen it. It opens a paper and points the s3 endpoint at an unreachable local port. Then it opens question 0 and asserts that the pageNumber text reads "1/2" and that the page HTML has no "<img". Last, it rebuilds QuestionListViewActivity from the paper's intent with Robolectric.buildActivity and checks the adapter count is 0.